Scan schedules only understand the day-of-week field as a comma list of numbers 0 to 6. Common cron forms such as "*", ranges like 1-5, day names like MON or wed, and 7 for Sunday are misread. These forms should be read correctly so that schedules written in them get the right day labels.

Right now ScanSpec splits the fifth cron token on commas and passes each piece through new Integer(day) into DayOfWeekEnum.cronToDay. So "*" or "MON" throws a NumberFormatException, "1-5" fails the same way, and 7 stores null because the code only maps 0 to 6. I'll keep the comma split and work on each piece. A "*" becomes the range 0-6. I split each piece on "-" and take the first and last parts as the bounds, so a single value is a one-element range. Each bound goes through a small helper that matches the first three letters of a DayOfWeekEnum name, ignoring case, and returns its getCronValue(). If no name matches, it parses the text as a number. Any 7 maps to 0 when I look it up, so 6-7 or 7 by itself gives Sunday.

This avoids adding a full cron parser. Values above 7 still store null, just as out-of-range values do now. Step syntax like */2 is not handled. Tests should check "*" as Everyday, 1-5 as Weekdays, MON,wed as Monday and Wednesday, and 6,7 as Weekends.